The kick-player confirmation and its failure popup in PlayerKickHandler reach dialogs through a generic utility class, and they get their translator through an accessor named `logger`, which reads as if it were a logging handle. Dialog helpers should live behind a dedicated dialogs entry point, and the translator should be reached by a name that says it is the shared instance. Behaviour must not change.

Right now, when a kick is requested, the handler pulls the translator from `Localizer.logger`. It translates the title, message and two button labels, then calls `GdxUtils.showDialog` with `MessageType.INQUIRY` and a `BillingEventLogger` callback. `onFailure` passes the exception to `GdxUtils.showThrowablePopup`. The naming is misleading: `logger` is really the localizer singleton, and `GdxUtils` mixes dialog work in with unrelated helpers. Other callers are moving to `Dialogs` for showDialog, showMessage and formatText. Those call sites spell the singleton inconsistently, as `instance`, `INSTANCE` or still `logger`. Here I use `Localizer.INSTANCE` and send both dialog calls to `Dialogs`.

This is a rename only. The arguments, button order ("Kick" then "Cancel", which the callback probably maps by index), message type and callback object all stay the same. I still need to check that `Dialogs` exposes `showDialog` and `showThrowablePopup` with the same signatures and that `Localizer.INSTANCE` resolves. Tests should check that the kick dialog still shows the same four translated strings in the same order, and that a failure still opens the throwable popup with a null second argument.